The factory classes that supply bindings from AppModule all keep their AppModule instance in a field and parameter called `component`. The name is misleading. The object is the module that carries the @Provides methods, not a Dagger component, so anyone reading the factories thinks they hold a reference to the graph itself. I want every one of these factories, NotificationControllerFactory included, to refer to the AppModule by a name that says what it is. Nothing about how bindings are resolved or created should change: same providers, same order, same null checks.

NotificationControllerFactory stores an AppModule in a field named `component` and takes it under that name in both its constructor and its static `create`. Its `get()` calls `component.provideNotificationController(...)` with seven provider results. The constructor only stores the providers, and `get()` resolves them left to right, from AuthRepository to PlaceRepository. A null result fails `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. The object is the module that declares the @Provides method, and calling it `component` suggests a reference to the component graph, which confuses anyone tracing where a binding comes from.

I'm renaming it to `module` everywhere it appears in this class: the field, the constructor parameter and assignment, the receiver of the `provideNotificationController` call, and the parameter of `create` along with the argument it passes on. I'm doing this instead of adding a comment or leaving the field alone and renaming only the parameters. A half-rename would leave the field and constructor using different names, and a comment can't fix a name that is read at every call site. I'm not touching the argument order to `provideNotificationController` or to the constructor. The existing comment points out that reordering them changes which dependency is created first, so that order stays exactly as it is.

The same rename has to land in the sibling factories that hold an AppModule, so the naming stays consistent. That covers GsonFactory, ApplicationFactory, NotificationFactoryFactory, CountryInformationHolderFactory, VariantDaoFactory, SyncDelegateTimestampDaoFactory, ThrottleStatusDaoFactory, and probably others built the same way. The field is private and callers pass arguments by position, so the public signatures of `create` and the constructors don't change in a way that breaks callers. I should still search for any other use of the `component` name on these classes, and for reflective or generated references, before I call it done.

Nothing here changes behaviour. Existing tests should pin that down. For this factory, a test should check that `get()` returns what `provideNotificationController` returns, that the providers are asked for their values in the stated order, and that a null from the module throws NullPointerException with the expected message. `create` should also give the same result as the constructor.